SwipeListFragment overrides its lifecycle hooks under unclear short names (a, d, g) and reads its view and arguments through the unclear members S, q and p(). No one can tell which framework callbacks these are meant to be, and the fragment does not line up with the standard support-library Fragment API that its parents and sibling fragments are moving to. It should override the standard lifecycle callbacks and use the public accessors, with the same behaviour as today.

Today the fragment overrides a(Bundle) and calls p() there. It has a final d(Bundle) that only calls super. Its a(View, Bundle) finds the swipe container, progress bar and empty-message view through S.findViewById. That method takes its arguments from savedInstanceState when one exists and otherwise from q, then wires the refresh listener to resetPage. g() clears adapter before it calls super and keeps items. From their position and signatures I read these as onCreate, onActivityCreated, onViewCreated and onDestroyView. p() looks like enabling the options menu, S like the fragment's view, and q like its arguments bundle.

The parent hierarchy is moving to the real names too. RecyclerFragment and the other fragments under it are getting the same treatment. These overrides therefore have to match the new super signatures, or they would stop chaining. I use setHasOptionsMenu(true), getView() and getArguments() so that behaviour stays the same. The parameter v would also work for the view lookups. getView() is the closest equivalent of the old field, though, and it should already be set when onViewCreated runs. onActivityCreated stays final, so no subclass can override it.

A test should check three things. First, that arguments comes from savedInstanceState on recreation and from getArguments() on a fresh start. Second, that adapter is null after onDestroyView while items survives. Third, that the fragment reports an options menu. The comments that name g() and q need updating to match.